The recruiting screens have no test coverage for two flows. One is paging through part-time jobs until the list runs out, which should show the "已经到底啦！" notice. The other is filtering talent resumes by education, which should show "暂无简历" when nothing matches and bring results back when the filter is relaxed. A test is wanted so that regressions in either flow are caught.

The existing JobsTest cases drive screens through helpers such as start, click, next, waitText, texts and text, but none of them covers the part-time list or the talent list. I want a single Robolectric test that starts from ZhaopinFragment. It opens "兼职职位", waits for "周末促销员" and checks that "120元/天" appears. Then it calls autoLoadMore on the SmartRefreshLayout with id refreshLayout, and ShadowToast should report the end-of-list message. I trigger the load directly because scrolling in Robolectric is unreliable.

For talents, the test opens "人才简历", waits for "张三", and taps tv_xueli. That probably opens an AlertDialog, which I get through ShadowDialog. Picking item 6 should set tv_xueli to "硕士及以上" and show "暂无简历", since the stubbed data probably has no resume at that level. Picking item 5 should bring "张三" back. This does not check that the filter refetches rather than just hiding rows. The item indexes depend on the order of the dialog options, so I still need to confirm that order.